The timetable screen tests never check that incomplete forms are refused. We need coverage that saving a course schedule with no course selected shows "Please Select Course Name ", and that saving a training-calendar entry with no course code shows "Please Enter Course Code". Neither attempt may add anything to the stored schedules or courses. A validation regression that silently stores half-filled records would otherwise go unnoticed. The existing print-status test also needs to keep compiling against the shadow WebView accessor it uses.

The test class covers the happy paths: printing the status report and recording utilisations. Nothing exercises the validation branches of the course-schedule and training-calendar forms. I'll add one test that opens the hub and goes to the course schedule. It leaves the spinner on the "Select Course Name" placeholder but fills the module, so course name is the only missing field. Then it saves and asserts the exact toast, including its trailing space. Next it opens the training calendar from the same hub, saves it untouched, and expects "Please Enter Course Code". After calling idle() so any background request would have finished, I compare the stub server's course_schedule and courses table sizes with counts taken before each attempt. Comparing counts proves nothing was stored without depending on existing rows.

The print test reads the WebView content through shadowOf(web).getLastLoadedData(). The accessor it should call is getLastLoadData(), so I'm switching both the waitFor condition and the read to that name. Its .data field and the HTML assertion stay as they are. One thing to check is that the calendar form's own empty-field check runs in the order I assume, so course code is the first message shown. If another field is validated first, the expected toast would differ.